The repositories behind the settings screen now expose their data under new names and as read-only lists, so the settings view model no longer builds against them. It should compile against the current repository API and keep behaving exactly as it does today.

SettingViewModel exposes repo.liveSetting typed as Live<MutableList<Me>>, observes commonRepo.globalConfigLive to save the config through GlobalConfigUtil, and, when the view asks and customerServiceAccount is null or empty, starts a config fetch with commonRepo.fetchGlobalConfig(). The repos now offer liveSetting as Live<List<Me>>, the config stream as liveGlobalConfig, and the fetch as getGlobalConfig(), so these three references break. GroupManagerViewModel already has similar updates for its repo.

I could add compatibility aliases in the repos instead, but that leaves two names for each thing. Renaming at the call sites is simpler. Widening liveSetting to List is fine as long as nothing here mutates the list. Consumers of liveSetting probably need a look in case they relied on MutableList. The observer body, the false-flag refresh and the fromView-plus-empty-account condition stay as they are. A test should confirm that a config arriving on liveGlobalConfig is still saved, and that getGlobalConfig() is called only when fromView is true and the account is missing. Otherwise null comes back.